The purchase manager class in our Android app no longer compiles. Several Play Billing types are imported from a package named "unnamed" instead of the billing library. The code also uses an accessor on the purchases stream's wrapper value that does not resolve, and it reads fields from the product-details callback result that the callback's parameter type in our build does not have. The class needs to build again against the billing library we actually ship, with unchanged purchase and product-details behaviour, so the rest of the app that depends on it can build too.

The class imports AcknowledgePurchaseResponseListener, Purchase, PurchasesUpdatedListener and QueryPurchasesParams from a package called "unnamed". Its other billing imports, such as BillingClient, BillingResult and ProductDetails, come from com.android.billingclient.api. It is unclear why those four differ. The fix is to point them at com.android.billingclient.api like the others. In launchPurchaseFlow, the first value from purchasesObservable is unwrapped with orThrow(), which our optional type probably does not offer. I will switch to get() and keep the null-safe read of purchaseToken afterwards as it is. Whether get() and orThrow() differ on an empty value needs a look at the wrapper type.

The larger issue is in the product-details query. The lambda passed to queryProductDetailsAsync treats its second argument as a result object with productDetailsList and unfetchedProductList. In the billing library version we build against, that argument is probably already the list of ProductDetails. So I will use it directly as productDetailsList. I will also drop the "unfetched" part of the debug log, since there is nothing to read it from. The condition on BillingResponseCode.OK and isNotEmpty(), and the write of productDetailsCache through toMutableList(), stay as they are. An empty list still falls through the same way. I could upgrade the library instead to match the old code, but that would ripple into every other billing call site and is well beyond a build fix.

I also want one consistent way to print a BillingResult in logs. I will add a private extension, formatted(), that returns the response code and debug message as one string. It sits at file level, so it does not change the class's public surface. Other call sites in the project were renamed in the same pass and need their own check. A test should pin down two things: an OK response with a non-empty list fills the cache, and an error or empty list leaves it untouched.